The click-tracking helper in the analytics package, ViewTracker, is being renamed to TrackingHelper. Every click handler that pairs SensorsDataAutoTrackHelper.trackViewOnClick with our own trackClick call has to point at the new name, in adapters, activities, dialogs and spans. Otherwise those files no longer build. Click events should keep being recorded exactly as they are today.

Right now each onClick in these classes except CheckoutSkuViewHolder's ends with SensorsDataAutoTrackHelper.trackViewOnClick(v), then ViewTracker.trackClick(v), and imports com.solmerio.mivemex.byanalytics.ViewTracker. In IntegralCenterAdapter that pattern shows up in three separate click listeners. One of them has a comment saying it runs for every click, whichever view was tapped. The other classes are CheckoutSkuViewHolder, ChangeAvatarDialog, ScanQrCodeActivity, ContactBYActivity, ColoredClickableSpan, AlertDialog, ConfirmReceiptDialog, AboutActivity, MonthDayPickerDialog, RecyclerViewDialog, FullscreenVideoActivity and BrandFilterActivity, and each has the same call. Since the helper now lives under TrackingHelper in the same package, I am only changing the import and the call site. I am not touching the control flow or the Sensors call that comes first.

I considered keeping a ViewTracker alias that forwards to TrackingHelper, which would let callers migrate gradually. I prefer one clean rename, so no file keeps using the old name and nothing ends up with two entry points. Other callers outside this set probably exist, so I will search the project for any remaining ViewTracker references before finishing. A test or manual check should confirm that a tap in each listener still sends both the Sensors event and our own click event, once each.